The history screen has no way to get at every watched video that is stored. The History bean can only look up a single record by its key, so the screen cannot list past viewing. We want to be able to read all stored histories, each with its key, name, picture, remarks and category id, so the history screen can show one row per video, labelled by name. Lookup of one record by key must keep working as it does now.

Today History.find(key) runs a single-row query against the History table, returns null when moveToFirst fails, and otherwise fills a new History with vodName, vodPic, vodRemarks and cid. It never reads the key column, because it copies the key it was given. Nothing in the class returns more than one row, so the history screen has nothing to list. The record adapter also needs real History objects so it can label each row with getVodName().

Rather than writing a second cursor loop beside find, I will pull the row mapping into one private query(sql, args...) helper. It walks the cursor with moveToNext, builds a History from each row, and returns an ArrayList. It now reads key from the column too, since a full scan has no key passed in. find then becomes the first item or null, so its contract stays the same. A public get() runs the same helper with no WHERE clause. One mapping means any column added later only has to be added in one place.

Edge cases: an empty table gives an empty list, not null. A key that is missing still gives null from find. If several rows matched a key, find would take the first, as before. The cursor stays inside try-with-resources. No ordering is requested, so the list comes back in whatever order the database returns. I need to check whether the screen expects newest first. A test should store two histories, check that get() returns both with their keys and names filled in, and check that find keeps returning null for an unknown key.